The month-paging handlers for the next and previous buttons pick the target month using bare numbers such as 1, 2 or 11. The calendar expects zero-based months, while the label helper takes one-based ones, so every branch mixes the two numbering schemes. A comment is currently needed just to explain the offset, and a reader can easily misjudge which month a branch lands on. I want each branch to name its target month plainly. Paging must behave exactly as it does now, including the year wrap-around and the 1979 and 2100 limits.

In the click handling, each branch compares Mesec_samo to a Russian month name. It then calls calendar_2.set with the year, a raw integer month index and day 5, writes the label as Mesec(n) plus "." plus the year, and calls Ucitaj_u_tabelu_po_mesecima_sa_svetcima_i_praznicima with a day count. Forward paging from January sets month 1 and labels it Mesec(2). Backward paging from March sets month 1 and labels it Mesec(2). The two wrap-around cases set month 0 for January of godina_2 and month 11 for December of godina_2.

Nothing is computed wrongly. The issue is that a zero-based integer sits directly beside a one-based Mesec() argument in every branch. The January branch has a comment, "because in calendar January is 0 month", plus a longer note describing the n and n + 1 pairing. Both exist only because the numbers do not say what they mean. Anyone editing a single branch has to redo the offset in their head, and a slip would quietly send the table to the wrong month while the label still reads correctly.

My plan is to replace each integer month argument with the matching java.util.Calendar constant, from JANUARY through DECEMBER. Those constants are exactly the values 0 through 11, so every set() call receives the same argument it gets now and behavior does not change. Once the target month is named, the explanation of the pairing is no longer needed, so I will drop it. I will keep the remark that day 5 exists in every month and therefore set() never rolls over, because it still explains a value that is not obvious.

I considered other options. I could fold the twelve branches into a lookup table, or compute the next month as an index plus or minus one. That would remove most of the duplication, but it is a much larger rewrite of logic that depends on the exact strings returned by Mesec(). It would also mix in the February leap-year handling and the per-month day counts. A per-line comment would be the smallest edit, but it would repeat the problem of explaining a number instead of naming it. Constants fix the readability issue without restructuring anything.

Some things must stay exactly as they are: the godina_2 < 2100 guard on the forward move out of December, the godina_2 > 1979 guard on the backward move out of January, the day counts passed to the loader, and the leap-year logic used when stepping back from March. calendar_2 is already a Calendar, so the constants should resolve. I still want to confirm how Calendar is imported in this file and make sure nothing else refers to the removed comment text.

A test should page forward and backward through every month and check several things after each click. The resulting calendar_2 month should equal the expected Calendar constant, its day should be 5, and the label should read Mesec(m) followed by "." and the year. It should also cover December to January with the year incremented, January to December with the year decremented, and confirm that clicking past December 2099 or before January 1980 leaves the label and table unchanged.